The shared item interface that suggestion and place-card rows implement has misleading method names. getColor4 returns the leading icon, getLabel runs the click behaviour, getAction reports whether the item is enabled, and getAction2 supplies logging params. Anyone reading or implementing these items has to guess what each method does, and a "getter" that triggers side effects invites bugs. The methods should carry names that say what they do.

In SuggestionItemModel, getColor4 returns the tinted icon built from CardIcons.findSpec, or null when there is no spec. getLabel either opens a place page when a location exists or logs the query through SearchService, and always returns INSTANCE. getAction returns true, and getAction2 builds Ue3LoggingParams with SUGGESTION_CLICK as the client leaf VE. The names hide all of this. Treating getLabel as a property read is the most dangerous part, because calling it runs the click. I am renaming them to getLeadingIcon, onClick, isEnabled and getLoggingParams. I am keeping the return types and bodies as they are, so this is purely a naming fix and does not change behaviour.

Because these are overrides of SuggestItem and ExtendedItem, the rename has to happen at the interface and in every implementer together: FeedbackItem, OfflineMapCard, ReportProblemItem, DefaultExtendedItem, MapPickerSuggestion, MissingInfoItem, and probably others. Comments that mention the old names, like the one on the icon-spec fallback here, need the same update. Callers in the rendering code still need a look. Existing tests should compile against the new names and still pass unchanged. A useful check is that onClick on a location-less suggestion only logs the query.